Message and dialogue text is spaced too tightly, so wrapped lines look crowded and hard to read on the handset. Lines should sit one pixel further apart. Also, moving to a new screen should always show its text from the first line, not from the previous screen's scroll position.

Both the splash and message text (messageSpacing) and the area and info text (textSpacing) advance 15 pixels per line. That is probably about the font's height, so wrapped lines nearly touch. The simplest fix is to raise both to 16. These are plain static tunables, and I don't want to add a separate leading value. I'll keep the two in step so messages and talk text look alike. The wrap widths and defaultVisibleLines stay as they are. The line count should not change, only the vertical extent: five visible lines now take four more pixels. I still need to check that a full box starting at messageTextY or infoTextY still fits inside its frame and above anything drawn below it.

While checking scrolled text, I noticed that GameConstants.scrollOffset is never reset when a screen changes, so a new screen can open part-way down. I'll zero it when screen images load. The menu test should then assert that scrollOffset is 0 after FIRE moves to screen 25.